When a message handler throws while the UDP runner is delivering packets, later messages are no longer delivered, even to other handlers, and the transport goes silent without notice. One bad packet or buggy handler should not stop delivery of the messages that follow it.

UDPRunner hands incoming messages to handlers through an executor set with setExecutor. I still need to confirm the details, but the likely setup is that the runner queues messages and submits a task that works through the queue, with some state marking that a task is already running. If a handler throws a RuntimeException, that task probably ends mid-queue without clearing that state. A pool worker swallows the exception, so nothing reports it, and later handleMessage calls assume a task is still active and never submit a new one. The message that follows the failure then sits in the queue and is never delivered.

I can see two ways to fix it. One is to wrap each handler call so that one failure is contained and the loop moves on. The other is to reset the running state in a finally block. Containing each call is the better choice. A finally block alone would still drop whatever else is queued behind the failing message until the next packet arrives. The failure should still be logged, not silently dropped. The test uses an executor that runs each task inline and swallows RuntimeException, the way a pool worker would. It sends one message to a handler that throws IllegalStateException, then a second message to a normal Handler, and asserts that exactly one message reaches the second handler.